ResumableTask2 does not compile. Its resume path types the continuation's context as ClassifierScope, and the file is missing imports for the kotlin coroutine types it uses, such as Continuation. On the exceptional path it also builds a failure result by hand rather than through the factory used elsewhere. The class should build against the real coroutine types and wrap failures the same way on every branch.

The run method unwraps the delegate into a ResumableContinuation, reads its continuation and countOrElement, and calls continuation.getContext() twice. Once is to update the thread context, and once more inside the try block to check the job. Both results are stored in variables typed ClassifierScope, a name that is unclear and does not match what getContext() returns. The file also uses Continuation without importing it. The fix is to type both variables as CoroutineContext and to import Continuation, CoroutineContext, Job, CoroutinesInternalError and Symbol from the kotlin and kotlinx packages. The last three are probably used further down the file or in the job lookup, so that needs a look. Adding a ClassifierScope alias would only hide the mismatch, so I am using the real types.

On the exceptional branch the code calls resumeWith(new ResultFailure(exception)), while the cancellation branch already goes through ResultFactory.createFailure(cause). I am switching to the factory so both branches produce the same result shape and no code depends on a concrete ResultFailure constructor. Other files that refer to ClassifierScope or construct ResultFailure directly probably need the same treatment.

A test should check three things. The class compiles. The cancellation path and the exceptional path both resume the continuation with failure results that unwrap to the original throwable. The thread context is restored on both normal and exceptional exit when there is no undispatched completion or clearThreadContext returns true.